The native navigation screen's peer cannot receive events through the shared peer event dispatch, so navigation and result events sent to it by kind go unhandled. It should accept dispatched events, route navigation and result events to its existing handlers, and ignore the rest.

Today NativeNavigationActivityPeer has public onNativeNavEvent and onNativeNavResultEvent methods, but the class does not implement PeerEventListener.Handler. Anything that dispatches events to peers by an integer kind has no way to reach it. The warm-welcome peer is getting the same treatment, so I am following the pattern it uses. I implement PeerEventListener.Handler and add an onEvent(int kind, Object event) that sends kind 2 to onNativeNavEvent and kind 3 to onNativeNavResultEvent, casting the event to NativeNavEvent or NativeNavResultEvent. The existing handler methods stay as they are, so direct callers keep working.

Any other kind is silently ignored rather than rejected, because the dispatcher may offer every event to every peer. The casts assume the dispatcher pairs each kind with the right event type, and I still need to confirm that in whatever registers these kinds. A test should check three things: kind 2 reaches the navigation handler, kind 3 reaches the result handler, and an unrelated kind touches neither.